The shared view model says it holds the "index of the currently selected section", but callers actually pass channel ids. The reminder dialog's "Go to" button passes a channel id, and the main fragment plays the channel with that id. The names and docs should say a channel is being chosen to play, so readers stop mistaking the value for a list position.

AppViewModel keeps an EventLiveData<Int> that is delivered once. Its only writer, setSelectedIndex, sets value, so it must run on the main thread. The name and KDoc say it is a section index. The one writer I know of is the reminder dialog in MainActivity, which passes channelId. MainFragment observes the value and calls mainViewModel.playChannelWithId with it, then switches to fullscreen. So the value is a channel id, and calling it an index invites someone to feed in a list position. I will rename the backing field to _selectedChannelId, the public LiveData to selectedChannelId and the setter to selectChannel(channelId), and rewrite the KDoc. Behaviour stays the same: same type, one-shot delivery, main-thread assignment.

Every caller has to follow. MainActivity calls selectChannel. MainFragment observes selectedChannelId, and I'll rename its previewViewModel property to appViewModel to match. BasePlayerFragment observes it to navigate up. MultiscreenFragment has its own selectedIndex on a different view model, which really is a player slot, so I leave it alone. A test should check that selectChannel(id) emits that id once and is not redelivered to a new observer.